The generated Epoxy subclass for the wallet streak-and-activity row is out of step with its base class. Its equality, hashing, reset and string methods refer to fields named data, showAllStreaks, showAllActivities and actionListener. Those names no longer match the state that StreakAndActivityEpoxyModel holds, so the subclass cannot be relied on to build or to compare rows correctly.

The subclass should work against the base class's actual state again, with the same behaviour as before:
- Two rows with the same data, expansion flags and listener compare equal and hash alike.
- Reset clears everything.
- The debug text keeps its existing labels.

WalletStreakAndActivityModel overrides equals, hashCode, reset and toString. It builds each of them from four pieces of state: the StreakAndActivityModel payload, two booleans for whether streaks and activities are shown in full, and a StreakAndActivityListener. Right now every one of those methods reads or writes this.data, this.showAllStreaks, this.showAllActivities and this.actionListener. The base class, StreakAndActivityEpoxyModel, is probably where these values live, and by my reading it calls them model, streakExpanded, activityExpanded and listener. It also nests the listener type as StreakAndActivityEpoxyModel.StreakAndActivityListener. The subclass is therefore pointing at names that its parent no longer declares. The sibling WalletSubtitleModel2 has the same kind of drift and is being brought in line alongside this one.

My fix is to rename the references, not to add fields with the old names to the subclass. Shadowing fields in the subclass would compile, but the base class's bind logic would then read its own copies while equality and hashing read the shadows. Rows could then compare equal while rendering differently. So I point every read and write at the inherited fields and qualify the listener type through StreakAndActivityEpoxyModel. That way it resolves no matter what other StreakAndActivityListener names are imported. I still need to look at the setters further down this file. They probably assign the old names too and need the same treatment, and I should confirm the exact field names on the base class.

The behaviour itself stays identical:
- **equals:** still treats null on both sides as equal for the payload and the listener. Null against non-null still counts as unequal.
- **listener comparison:** still uses equals. A fresh listener instance on every build therefore still forces a rebind unless that listener type overrides equals. I keep that semantics as is, because changing it is a separate question from fixing the names.
- **hashCode:** keeps its structure. The d_2.c seed is unchanged, and the payload hash or 0 is added to it. The two flags are then folded in order, each contributing 1 or 0 before the next multiply by 31, followed by the listener hash or 0. Since the flags are order-sensitive, I must map showAllStreaks to streakExpanded and showAllActivities to activityExpanded. Swapping them would silently change hash values.

reset sets the payload and listener to null and both flags to false before calling super.reset(). With the rename, this clears the state the base class actually uses, so a recycled model starts clean.

toString keeps its label strings unchanged: data=, showAllStreaks=, showAllActivities= and actionListener=. Only the values appended after each label come from the renamed fields, so anyone reading logs sees the same format. The explanatory comment in hashCode still uses the old flag names. I'll leave it unless it confuses readers, though updating it later would be reasonable.

A test should build two instances with equal payloads, the same flags and the same listener instance, and assert they are equal with equal hash codes. It should then flip streakExpanded alone, and separately activityExpanded alone, and assert inequality each time. Swapping which flag is true should give a different hash. A test with two distinct listener instances of a type that does not override equals should show the models are unequal. Null payload and null listener on both sides should compare equal. After reset, every field should read as null or false. Finally, a test should check that toString still contains the original labels.